The Robolectric tests never release what StandIn sets up for a test. Whatever a test opens or stubs can leak into the next one, so results may depend on test order. Each test class should clean up after every test, including SearchNewsResultActivityTest.

SearchNewsResultActivityTest runs under RobolectricTestRunner and drives the activity through StandIn, as the other activity and job tests do. Most of those classes call StandIn.host() in a @Before method. Nothing ever pairs that call, or the per-test state StandIn builds, with a teardown. Since StandIn is a shared static helper, state from one test probably stays alive into the next one in the same JVM. This test class has no @Before at all, so it depends on whatever an earlier test left behind.

I'll add an @After tearDown that calls StandIn.end() in every test class that uses StandIn, and import org.junit.After. That includes classes without a setUp, like this one, CollectionActivityTest and Start. A JUnit rule would also work, but a plain @After matches the existing @Before style. StandIn.end() needs a look: it must be safe to call when host() never ran, and after a test that failed partway. A useful check is running two of these classes back to back and confirming the second one does not see the first one's state.